The history list screen, when an item is tapped, uses an unclear-named bus class (`c_2`, with `b().b(...)` calls) to broadcast the selected line's timing flag, highlight flag and, when opened from the on-road fragment, the route address. This is hard to read and maintain. The screen should broadcast the same events, with the same behaviour, through the readable EventBus API used elsewhere in the app.

Right now, tapping an item in RoadLinesHistoryActivity sends a TimedFlag carrying the line's sn and a HighlightFlag(true) through `c_2.b().b(...)`. Only when the intent has a non-empty "OnRoadFragmentTurnto" extra does it also send a RoutePlanLineListEvent with the line's address and store that address under the user id plus "Addr". Judging by its call shape, `c_2.b()` is a default-instance getter and `b(...)` is a post. The related screens (RoutePlanLineActivity, OnRoadFluentLatestFragment, the upload callback, SendSmallVideoActivity) are moving to `EventBus.getDefault()` with post, register, isRegistered and unregister, so this activity should match. Then the posters and the subscribers all go through one default bus instance.

I'm only swapping the import and the three post calls. The order of events, the extra check and the preference write stay exactly as they are. Any other file still importing `c_2` needs a look, since the old and new classes should probably not coexist as separate buses. A test should check that a tap with the extra set posts TimedFlag, HighlightFlag and RoutePlanLineListEvent in that order and saves the "Addr" preference. Without the extra, only the first two events should be posted.